The version info ("About") screen should open and show its version-update row like any other settings screen. Today the screen's view code expects a different widget class for that row than the one the page uses, so the screen probably fails when it opens.

In AboutView the updateView field is typed SettingTextTestNewView, and the constructor casts the view found at ResourceIds.Id.about_version_update to that class. The guide row beside it uses TbSettingTextTipView. If the layout inflates another class for the update row, which is probably TbSettingTextNewDotView, the cast throws when AboutActivity builds its view. That would block the screen from opening at all, including from the settings tests that reach AboutActivity. The fix is to make the field type and the cast match the widget the layout inflates. Rewriting the layout to use the old class would ripple into other places, so I won't take that route.

Other parts of AboutView still call methods on updateView, such as setting the text or showing the "new" dot. Each of these still needs checking against TbSettingTextNewDotView so they compile and behave the same. A Robolectric test should start AboutActivity, check that it gets through creation without a ClassCastException, and check that the update row is found and visible.